When a bitmap is already in the memory cache, MetaImageView reports the load as completed with the default display config rather than the config the caller asked for. Callbacks therefore see the wrong settings on cache hits, unlike fresh loads. A cache hit should report the requested config. The constructor's context check should also stop relying on a pointless Activity cast.

On the memory-cache path, the load method finds the bitmap through getBitmapFromMemCache(uri, config) and passes config to onLoadStarted. It then passes defaultDisplayConfig to onLoadCompleted. On a miss, BitmapLoadTask is built with config, so the completion callback probably gets the caller's config there. The cache-hit path is the odd one out. Any callback that reads display settings from that argument gets the defaults on hits. The fix is to pass config to onLoadCompleted. I am not changing what the cache looks up or when callbacks fire.

Separately, the constructor casts context to Activity before the instanceof MetaAbstractActivity check. The cast does nothing useful, and it would throw if a non-Activity context ever reached that line. A plain instanceof on context says what is meant, and once the cast is gone the Activity import is unused. The inner null check on activity becomes redundant but harmless. A test should use a custom config on a cache hit and assert that onLoadCompleted receives that same config instance. It should also assert that building the view with a non-Activity context falls back to the shared cancel flag.